When a paver's main width or length value is left blank, the form lets the calculation go ahead as long as the feet field alone is filled in, even if the inches field is empty. When the main value is blank, both the feet and inches fields should be required, and the user should otherwise see the existing "Paver width value must be set!" or "Paver length value must be set!" message.

Right now the paver checks mirror the room-side checks. They fail only when paverWidthValue is empty and paverWidthFeetValue is also empty, and the same goes for length. So a blank main value plus a filled feet field passes, whatever the inches field holds. The comment above says the same thing: the first extra field can stand in for the main value. The rule should be that, with the main value blank, the pair of feet and inches fields stands in together. The later calculation probably reads both fields in that case, and I still need to check how it treats an empty inches string.

The fix stays inside the two existing else-if branches. The feet-empty test becomes "feet empty or inches empty", and the comment is updated to say both extra fields are accepted in place of the main value. The messages and the early return stay as they are. Tests should cover these cases for width and length: main blank with feet only, main blank with inches only, main blank with both, and main set with neither.